Sharing a monster GIF to Facebook counts as a success even when Facebook rejects the post. The share reward is still granted (the extra monster slot and the remembered "shared to Facebook" state), and the user sees no sign that anything went wrong. When the post fails, the user should get the share-failure message, receive no reward, and find the share button usable again so they can retry. A later successful share should still grant the reward as it does now.

In MonsterGifShareFragment, the callback on the "/me/photos" POST request calls successFacebookShare() in onCompleted no matter what the Response holds. A Graph error is therefore treated as a finished share. The reward path runs, and the dialog never reports the failure. The fix belongs in that callback. I want to branch on response.getError(): only a null error leads to successFacebookShare(). Otherwise it calls the fragment's existing error() and showAlert(R.string.failure_share). I rely on error() to bring the share button back. That is probably what it already does for other failures, but I still need to confirm it re-enables the button. Checking the session before posting would not be enough, because Graph can reject a post for reasons a local check can't see. The response is the only reliable signal.

For the test in MonsterShareTest, I need a realistic failure. Once the Facebook login has completed, I save Session.getActiveSession() and set the active session to null. The post then probably goes out without valid credentials and Graph answers with an error. After clicking share, the test waits until the button is enabled again. It then asserts that the latest AlertDialog's message is the failure_share string and that the "facebookShare" preference is still false. This needs assertFalse, View and com.facebook.Session imports.

The edge case is the retry. After restoring the saved session, the test clicks the same button again. It then waits for the existing success outcome, a slot amount of 4 on the user. This pins down that a failed attempt neither blocks nor double-counts a later successful share.